The message adapters carry leftover clutter: Calendar instances that are created and never used, unused imports, fully qualified java.util.Date where Date is already imported, and vague local names like tsLong, str and log. Tidy this dead code and naming without changing what the lists display.

In MessageDetailsAdapter.onBindViewHolder the timestamp string is read into tsLong, parsed with Long.valueOf, and wrapped in new java.util.Date even though Date is already imported. A Calendar named calender is then obtained from Calendar.getInstance() and never read. That makes the Calendar import dead as well. The same pattern repeats in MessageAdapter, SearchMessagesAdapter and SortestMessagesAdapter. InboxMessagesAdapter builds a "yyyy-MM-dd HH:mm:ss" format and a Date d2 that nothing uses. I will drop these, rename tsLong to timestamp, and rename str and log to names that say what they hold, such as body and storedNumber.

This is purely behaviour-preserving. I am deliberately not adding a null guard or try/catch around Long.valueOf in this adapter. MessageAdapter has one and this one does not, but changing that is a separate decision, so the existing comment about null or non-numeric text stays accurate. InboxMessagesAdapter still uses calender elsewhere, so its Calendar import remains. A test should confirm the rendered string is unchanged, for example "05 Mar,02:07 PM".